When a user installs a server dial on a JL watch, the app first deletes the existing market face on the watch. If that deletion fails because the face has already gone from the watch since the app read its file list, there is no test covering what happens next. The wanted outcome is that the install stops. The dialog should stay open and show the "transmission failed" message, and nothing should be installed or recorded in the server dial history. A failed replacement must never leave a bogus history entry.

The neighbouring tests in this class already cover the success paths. In one, the market face at /WATCH2 is replaced and the current dial ends up on the new fat path. In another, a face is reinstalled from history in place of the market face. What nothing pins down is the failure branch, where deleting the old market face is refused. It can happen for real: the app reads the watch's file list, the face disappears afterwards, and the delete then targets a file that no longer exists. I am not sure from here that the current code stops cleanly in that case instead of going on to transfer and write a history row, so a test is the right first step.

I am writing the test against the fake band. I set dialShape to 49 so the band gets its own catalogue entry on the shared test server, then put a dial for it with putDial. Then I open the style menu and the ServerJLDialNewActivity catalogue and wait for mUiThemeList to fill. Only after that do I remove /WATCH2 from band.jlFiles, so the app still believes the face exists. Clicking the item and pressing btnSet2Face starts the install.

The test should check three things. First, tvError shows ai_dial_market_transmission_failed. Second, the dialog is still showing after a further wait of a few seconds, so a late dismiss or retry would fail the test. Third, getServerHistoryDialFaceList stays empty. The fixed wait is crude, but it is the simplest way to prove that nothing is recorded later. If the test fails, the install flow needs a look at how it handles a failed delete.